In BizInfoLogger, the log slot that records the user id is held in a field whose name says "buyer id", while the slot itself is named "userId" and is filled from a userId argument. A comment exists only to explain this mismatch. The field name should match what it holds, so readers can understand the code without the comment and without being misled.

Right now BUYER_ID_SLOT is built as a LogSlot named "userId" at index 2. It is registered with logConfig during setup, and in the logging method it is filled from the userId parameter. Nothing in this class treats the value as a buyer id. The only thing that does is the field name, and a Javadoc comment has to warn that the constant's name is wrong. The fix that fits is to rename the field to USER_ID_SLOT and drop the comment. I don't want to rename the slot to "buyerId", because the slot name probably ends up in the log output and downstream parsing may depend on it.

The field is private, so the rename only touches its declaration, its addLogSlot registration and its use in the logging call. The slot name "userId", index 2 and the registration order all stay the same. I'll keep the nearby comment about bizId being registered before userId, since it is still accurate. Because the logged output should be byte-for-byte the same, a test should pin that the emitted record still carries the user id under "userId" in the same position, with bizId and the other slots unchanged. Any check on the rename beyond that is just compilation.